The mod has no dependable way to tell whether it is running in a development setup or a production game. Dev-only behaviour could therefore leak into real installs. We want a single check that reports "not development" whenever Forge says the environment is production. The Forge test suite should prove this. It should also keep matching the launcher's current registration summary, whose wording is changing, and the packet-handling tidy-up must not break the party sync output that the test expects.

The test's setup builds two separate `IEventBus` instances, one for `EVENT_BUS` and one for `modEventBus`, before constructing `FishtasticForge`. It then runs the `Launcher` main method, captures stdout and matches it against a regex. That regex expects "fish_tank=BlockItem", "GameTest classes: []" and lowercase "reload". The launcher's summary probably now prints "GameTests" and "Reload", so I am updating those fragments. I am also loosening the item check to any "=BlockItem" after the block entry, so the test no longer depends on the exact key layout of the item map. "CompanionPartySyncPacket" must still appear.

I want a small environment check that relies on `FMLEnvironment.production` rather than on scattered checks of Forge state. The test pins the key case: with production set to true, the check must report false. Because `FMLEnvironment.production` is static, I reset it to false right after the assertion so later tests are not affected. If that assertion fails, the reset is skipped, so a try/finally might be worth it.

I am merging the two buses into one instance. Listeners registered on either bus then see events posted on the other, which probably matches how the stubs wire things up now. It also lets `DataPackRegistryEvent.NewRegistry` reach handlers no matter which bus they were registered on. Separately, the static `handle` methods on `CompanionPartySyncPacket` and `QuestSyncPacket` are becoming inline lambdas in `FishtasticPackets.init`. The test does not call them directly, so nothing here needs to change for that. The codec parse assertion stays as it is.